The subscription list test taps the revoke button by looking up its view ID and calling performClick on it directly. That passes even if the button's label is missing, wrong or blank. The test should press the control the way a user would: by finding the visible "revoke appointment" text in the row and tapping it. That way a broken label fails the test.

Right now the test takes the first row of the list, checks that user_name_tv reads "Mr Chan", then fetches R.id.revoke_btn and calls performClick. The ID lookup ties the test to the layout's internals and says nothing about what the user actually sees. If the button's text were wrong, or the button were invisible, the click would still fire and the cancel dialog would still appear. I want the tap to go through the visible label instead. The project's test helpers already include a clickText helper, and the payment tests are moving to it in the same way. So I call clickText with the row and the R.string.chexiaoyuyue string resolved from the activity.

Passing the row rather than the whole screen keeps the search inside that one item. Other rows probably carry the same label, so a wider search could hit the wrong one. The dialog's tv_right confirm click stays as it is for now. The test should still pin down that the tap opens the showing DialogFragment. It should also keep checking the rest of the revoke flow as before.